Episode list items still build on our own list-item base class, whose method names no longer match the FastAdapter item API we want to use directly. ProgramTitleItem has to follow its parent onto the library's item contract, or the list stops compiling and the program title row disappears.

ProgramTitleItem overrides getLayoutRes(), getType() and bindHolder() on top of its episode-item parent. That parent, EpisodeItem2, is moving to FastAdapter's AbstractItem. AbstractItem exposes layoutRes and type as overridable properties and binds through bindView(holder, payloads). Once the parent changes, these method overrides no longer override anything. I could keep a compatibility shim in the old base class, but that keeps two parallel APIs alive. Instead I convert the overrides to property getters and bindView, and call super.bindView so the parent's episode binding still runs. R is used unqualified from package app.ui.items, so I import jp.co.fendevo.webapi.v4.R explicitly.

The layout and the type id stay the same, and the type stays unique to this row, so view recycling does not mix it with other episode rows. Binding the title stays as it is, including writing a null title to the view. A test should check that the item reports item_program_title and fastadapter_item_program_title. It should also check that binding fills program_title_text after the parent's episode binding.